In the activity center, switching between type tabs while a list is still loading can show the wrong content. An older request for a tab the user has already left can finish later and overwrite the current tab's list, error layout or login prompt. Only the reply for the currently selected tab should update the screen.

Right now loadActivities passes the live selectedType to ActivityScraper.fetchActivitiesAsync. Both outcomes reach handleList or handleFailure through runOnUiThread, and those methods apply the result without asking which tab it belongs to. If a user taps one tab and then another, two requests are in flight. Whichever finishes last wins, so a slow reply for the old tab can replace the new tab's list. It also calls setLoading(false) while the current request is still running. The same race exists in the task center's loadTasks with currentTab.

My fix is to capture the type in a final local when the request starts and hand that local to the fetch. At the top of handleList and handleFailure I return early when the local no longer equals selectedType. The check runs on the UI thread, so it reads selectedType where it is written. Cancelling requests would need support from the scraper, and I haven't confirmed it offers that. A request-id counter would also drop a reload of the same tab, which this check still accepts, and that seems fine.

Edge cases: a dropped reply also skips setLoading(false), which is correct because the newer request owns the spinner. A stale login-expiry failure is dropped too. The current tab's request will report expiry itself. I'll apply the same guard to TaskCenterActivity.

A test should fire a fetch for one type, switch selectedType, then finish the first callback. It should check that neither the list nor the loading state changes, and that a reply for the current type still renders.